The client-side boss effect tests do not exercise the real path. They build their own server, level and player, hand-craft effect records and push them straight into the client hook, and fake tick events. So they never check that the server's public effect calls arrive within their send range, that an effect leaves the client once its life runs out when the level is drawn, or that a switched-off aura fades fully to nothing. I want these tests to drive effects as the game does, from the server through the running host to the client's drawing, so they catch real regressions.

Today the test class sets up its own world. In its one-time setup it fires BossFx.register with a bare RegisterPayloadHandlersEvent, calls BossFxClient.register and RoyalAura.register, and puts a fresh ClientLevel on Minecraft. The first test builds a MinecraftServer on a path, a ServerLevel and a ServerPlayer with a random GameProfile, then calls BossFx.impact and checks one IMPACT effect with life 28 arrives. The other two tests skip the server entirely: they feed hand-built BossFx.Fx records through BossFx.onClient and post ClientTickEvent.Post themselves.

The trouble is that this proves only the wiring the test itself makes. Registration by hand may not match how the mod actually registers, the Fx record layout gets hard-coded through a helper, and nothing covers the send radius, expiry on the client or the aura's full fade. The project's host Launcher gives a running server, an overworld and a connected player, so I can start from Launcher.running() and send effects only through BossFx's public calls: impact, eclipse, thread, flare, aura and auraOff. That is closer to real play and drops the need for any hand-built record.

For reach, I place effects 150 blocks from the launcher's player. A plain impact there must not arrive, because plain effects go out only within 144 blocks, while an eclipse reaches 300, so an eclipse at the same spot must land as an ECLIPSE_DISC. After that I clear ACTIVE so the lifetime check starts empty.

Lifetime is the subtle part. The client drops effects while drawing a frame, probably by comparing their age with the level's game time, and the shared client level moves with the launcher, so I cannot count its ticks precisely. I swap in a ClientLevel of my own, restoring the shared one in a finally block so the other tests are unaffected. I send an impact at the player, check life 28, tick my level 29 times, draw a frame and expect it still alive, then one more tick and frame and expect ACTIVE empty. Those exact bounds pin the off-by-one of expiry. A frame here means posting RenderLevelStageEvent.AfterTranslucentBlocks with a LevelRenderer and an identity Matrix4f, which is how the host would draw it. Drawing needs a GameRenderer and a delta tracker on Minecraft, so the setup creates a GameRenderer over a "main" RenderTarget and a zero delta tracker when they are missing, without replacing ones another test already made.

The keyed test becomes two threads with the same key sent at sizes 1 and 2, then two unkeyed flares; I still expect three live effects with the survivor thread at size 2. The aura test uses the player's real id: aura then launcher.tick(1) must make RoyalAura.on positive while ACTIVE stays empty; auraOff and another tick must lower it; and after 30 more ticks it must be exactly zero, which the old test never reached.

Other pieces have to exist for this: the Launcher needs to expose server, player, tick and the client hooks, and a companion renderer test also builds on it, setting up the same GameRenderer. I still need to check that the BeforeEach clearing of ACTIVE works with the launcher's shared state and that the test's imports reduce to what the new setup uses.